Several of the birth form's callbacks in BirthCallbacks, including add baby, remove baby, set new/linked, name and gender, are typed with the project's own Action-style interfaces. The screen code that builds them already works with standard Kotlin function types. Those callbacks should accept Kotlin function values directly, so the birth form can be wired without adapters and the behaviour of each button and field stays the same.

Today the onAddBaby field is an Action, onRemoveBaby is an Action1 and onSetNew and onName are Action2, and the constructor takes matching parameters. BirthActionHandler calls them through apply and accept: code 0 hands the draft's key to onRemoveBaby, code 1 sends the key with TRUE to onSetNew, and code 2 sends the key with FALSE before opening the picker. Callers such as AddBabyScreen are moving to kotlin.jvm.functions.Function0/1/2, so these callbacks have to speak the same type. I'll retype those fields to Function0, Function1 and Function2, retype the constructor parameters for them and for onGender, and switch call sites to invoke. I could wrap each Kotlin lambda in an Action adapter instead, but that adds a shim per callback and cuts against the other classes moving the same way, such as PregnancyCard, MainScreenRenderer and BirthBabyCard.

I'm doing this in steps, so onDate, the picker, submit and the others keep their Action types for now. The onGender field stays Action2 while its constructor parameter becomes Function2. I need to check that the assignment in the constructor still lines up. The function types are raw, so the arguments stay boxed as Integer and Boolean, same as before. The required-argument null checks should still run before any field is assigned. Other places that read these four fields also need a look, because any apply or accept calls there must become invoke. A test should fire BirthActionHandler codes 0, 1 and 2 and check three things: the key reaches onRemoveBaby, the TRUE/FALSE flag reaches onSetNew, and code 2 still opens the picker afterwards.